SchemeProcessActivity no longer compiles against the shared code. The search-key blocker it puts on its terminate dialog is now reached through a different common UI class. BrowserIntentOptions now takes its scheme-supplied extra through a different setter. Both call sites need to follow the current APIs so that scheme handling still opens the in-app browser with its extras and still blocks the search key on the dialog.

Right now SchemeProcessActivity imports DialogHelper only to set DialogHelper.SearchKeyBlocker.getInstance() as the key listener on the dialog that has the terminate button. The blocker is now reached as a nested class of EffectActivity, so I swap the import and the qualifier. The behaviour should be the same listener singleton, but I still need to check that EffectActivity.SearchKeyBlocker really exposes getInstance() with the same semantics. In the in-app browser path, a BrowserIntentOptions is built only when extraType is non-empty, and the extra is stored with putExtra(extraType, extraData). The options API now uses setBundle(extraType, extraData), so I call that instead. I should confirm it takes the same key/value types and keeps the pair available when openInAppBrowser reads it.

I only rewrite the call sites. I don't add wrappers that would keep the old names alive. The remaining DialogHelper import has to go, or the build breaks. A test should check that a scheme carrying an extra type reaches the browser with that extra, that one without it passes null options, and that the search key stays swallowed on the dialog.